In the document folder screen, two things go wrong. When several items are moved and one of them is no longer on disk, the move stops there and the remaining selected items are left behind. Sorting by name also leaves folders unsorted. Both should work as users expect: missing files are skipped while the rest still move, and folders are ordered by their displayed names.

In moveFilesRecursive, each call moves one item and then calls itself with the next one. When sourceFile.isFile() is false, the method simply returns, so the chain breaks at the first missing file and everything after it is never moved. I want the missing item skipped and the recursion continued: if currentIndex + 1 < mediaList.size(), recurse on the next entry before returning. This matches how the chain already moves forward, and it needs no separate loop. The photo and video screens have the same early exit and need the same continuation. A test should pin down that with three items where the middle one is absent, the first and third still end up in destFolder, and that a missing last item ends cleanly with no out-of-range access.

In the name sort, folders are compared by getOldFileName(). That value is empty for folders, so every folder compares equal and they stay in scan order. I compare folders by getChildFolderShowName() instead, keeping it case-insensitive, and leave the file sort on the old file name. The other media screens use the same folder comparator and need the same fix. getChildFolderShowName() probably can be null for some records, which still needs a check. A test should confirm that folders named "b", "A", "c" sort as A, b, c.